The clean-cache screen's coroutine bodies no longer build against the rest of the project. StorageSizeUpdater, and the other coroutine classes that drive this screen, are written against a local lambda base class and continuation type. They also read binding fields such as junkTotalText and typeUnitText, but those names don't match the fields the generated ActivitiCleanCacheAppsBinding now exposes. The updater that writes the scanned byte total and its unit onto the screen should compile and behave as before. It should run as a standard Kotlin coroutine lambda and write to the real total and unit text views.

StorageSizeUpdater holds the CleanCacheAppsFragment as state. It implements BinaryFunction. Its invoke casts the arguments to a scope and a continuation, builds a fresh instance, and runs its body with Unit. The body calls ResultKt.throwOnFailure, then reads the fragment's binding once and casts it twice, once for a total TextView and once for a unit TextView. Each read tolerates a null binding. Only when both views exist does it go on to format the value based on scanStartTime. For zero or negative values, where log10 is undefined, it shows a fixed "0.0 MB". The class currently extends LambdaImpl and uses Continuation2 everywhere. It reads binding.junkTotalText and binding.typeUnitText.

There are two mismatches. The coroutine machinery should be kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. That is what the coroutine launcher hands in, so the cast in invoke, the constructor parameter and the create override all need that type. Second, the binding field names don't line up with the layout ids. The total view is cleanDataScreenjunkFileTvTotal and the unit view is cleanDataScreenTvTypeUnit. I'm keeping the super(2, continuation) arity and the create/invokeSuspend shape, because SuspendLambda expects exactly that. I'm not adding adapter shims around the old types. Moving straight to the standard types removes a parallel hierarchy that only invites further cast failures.

The null guards stay as they are. If the fragment's binding is gone because the view was destroyed, or either view is missing, the body still returns Unit without throwing. The formatting branch for non-positive values is untouched.

This has to land together with the sibling coroutines: CleanCacheUiCoroutine and CacheSizeUpdater get the same base-class swap and binding renames, and DelayTask2 gets the same base-class swap. For example, scanView becomes actCleanAppScanView and itemDataCleanApp becomes LayoutShowInfor. The scanLayout read also now points at actCleanAppScanView, while its local stays typed as RelativeLayout. I still need to check that the generated binding's type for that view matches. Any remaining references to LambdaImpl or Continuation2 elsewhere probably need a look too. A test should do three things. It should launch the updater with a populated binding and assert that the total and unit views receive text, including "0.0 MB" for a non-positive value. It should confirm that a null binding returns Unit without an exception. And it should check that invoke accepts a standard Continuation without a ClassCastException.